Our MembersInjector classes don't record which field each static setter writes. For SelectSeatFragment, the injectRuleWarningPresenter, injectPurchaseRepository, injectAnalytics, injectTransportsApiService and injectPreferences methods carry no link to their target field. The Dagger version we build against probably expects that link on member injectors. Each static setter should declare the fully qualified field it sets, consistently across all injectors in the app.

Today SelectSeatFragment_MembersInjector exposes public static setters that assign straight to the fragment's fields. The class comment says this lets injection happen without an injector instance, which is why those fields cannot be private. The component code can call these setters directly; OptionsFragment's injector says so for DaggerOptionsComponent. Nothing on a setter ties it to its field except the method name, and names like injectAnalytics recur across many classes. I'll annotate each setter with Dagger's own dagger.internal.InjectedFieldSignature, carrying the fully qualified "package.Class.field" string, and import it. This is the form Dagger's runtime library defines for this metadata. Inferring the field from method names or keeping a side table would be fragile and non-standard.

The strings must match exactly. In this class that means se.sj.android.purchase.journey.options.SelectSeatFragment plus ruleWarningPresenter, purchaseRepository, analytics, transportsApiService and preferences, each matching the field the method body assigns. The method bodies and signatures stay as they are. The same edit has to go into every other injector's field setters, such as OptionsFragment, the CTM activities, AccountFragment and PurchaseActivity. I still need to confirm that the Dagger artifact on our classpath ships this annotation. A useful check compiles the injectors and asserts that each annotation string names the enclosing target class and the field its setter writes.